Saving a video to the gallery builds a bad file name when the source file has no extension. It then uses the whole input path, or a piece of a dotted directory name, as the extension. The streams also stay open if the copy fails. Saved names should carry only the real extension, and nothing should leak.

Right now the extension comes from calling substringAfterLast on the full inputPath, with inputPath as the fallback. If the path has no dot, the fallback puts the entire path, slashes included, after the dot in the new name. If a parent directory has a dot but the file doesn't, the "extension" is everything after that directory's dot. Taking the last dot of new File(inputPath).getName() with an empty fallback keeps the match inside the file name. The open question is the no-extension case, which probably now ends in a bare trailing dot. I need to check whether the name builder should drop the dot there.

The copy opens a FileInputStream and a FileOutputStream and closes them by hand. So an exception in copyStream leaves both open. I'll wrap them in try-with-resources and keep the flush inside. scanMediaFile still runs only after a successful copy.

Tests should cover three cases: a normal "clip.mp4" path, an extensionless file under a dotted directory, and a failing copy that must still close both streams.